The quote detail screen still calls the presenter through the opaque methods `b` and `g`, and it uses an id-param helper whose name differs from the one other screens use. Because of this it is out of step with the rest of the codebase and hard to read. It should load quotes and toggle stars through the same request-helper naming the sibling quote screen already uses, with no change in behaviour.

In this activity, `loadQuoteDetail` fetches `/purchase/quote` by calling `presenter.b` with `ApiRequestParams.idOnlyParam(quote.getId())`. `toggleStar` posts to `/purchase/quote/star` through `presenter.g`. It is unclear what those single-letter names mean. `ReportPriceDetailActivity` already calls `presenter.get` for the same endpoint, so `b` is most likely the GET path. `RegisterActivity` makes the same `g`→`post` rename, which points to `g` being POST. The project is settling on `idOnlyParams` and `post`/`get` across adapters and activities, so this file should follow.

I am mapping `b` to `get` and `g` to `post`, and switching to `idOnlyParams`. I am not reworking the callbacks. The existing null-guard in `toggleStar` stays, and `loadQuoteDetail` still assumes `quote` is non-null. I still need to check that `idOnlyParams` builds the same id parameter as the old singular helper. A test should pin that loading a quote issues a GET with the id and that starring issues a POST.